Several engine tests each carry their own copy of the same scaffolding. Each one reads a definitions XML resource into a working set, builds an Engine over a cache with a concurrent executor, builds events with a tester header, and pulls named values out of replies. The copies have already started to drift. EngineTest keeps the plumbing in its own static helpers, SasActivitiesTest repeats it inline, and the generalio test has its own version. I want one shared test helper for these chores so the engine tests read the same way. Any fix to event building or engine setup should then apply to every test at once.

Today EngineTest holds six static helpers. items() parses engine-definitions.xml with a namespace-aware DocumentBuilder and unmarshals each child element of the root as a ManagedObjectType through a JAXB context on the jaxb package. definitions() wraps those items in an InMemoryWorkingSet. newExecutor() wires an EventExecutor from an RTDMObjectFactory, an RTDMConcurrentExecutor on a cached thread pool with a 5000 timeout, and a TableAccessManager. event() fills in the name, a header with identity "tester" and time zone "GMT", and a body. value() finds a reply datum by name and throws an AssertionError if none matches. SasActivitiesTest repeats the parsing and engine wiring inline inside its own newEngine, and the generalio test has similar code.

The trouble is duplication, not a defect. Each test class owns a slightly different copy, so a change to how events are typed or how the engine is wired has to be made in several places. Those copies will diverge.

I'll move all of this into one class, EngineSupport, in the same package as Engine. It will hold items(Class, resource) and workingSet(name, Class, resource), which take the resource relative to a class so each test keeps its own XML beside it. It will also hold newEngine(CacheFactory, TableAccessManager), event() and value(). The engine factory takes the cache factory and table access manager as parameters because some tests build their own TableAccessManager against a database, so constructing it inside the helper would be too rigid. I could instead have made EngineTest's helpers the shared ones and had the other tests call them, since they are already package-level statics. But that ties activity tests in other packages to a test class, and it leaves the helpers package-private. A separate final utility class with public static methods and a private constructor is cleaner.

In EngineTest itself, definitions() becomes a one-line call to workingSet with "test definitions", EngineTest.class and "engine-definitions.xml". newEngine builds a CacheFactory, passes it and a new TableAccessManager over it to EngineSupport.newEngine, and still loads the definitions through SimpleCacheLoader. The tests keep calling event and value through static imports, so their bodies need no edits. The imports for JAXB, DOM, InputStream, ArrayList, the header and body types, XMLContext and RTDMConcurrentExecutor go away. Executors probably stays used elsewhere in the file, along with Arrays and List, so I'll keep those and check for leftovers.

One edge case: the shared event() also maps Double values to FLOAT, while EngineTest's copy typed only Long as INT and everything else as STRING. Any EngineTest case that passes a Double will now send a FLOAT datum rather than a STRING. I need to check whether any test relied on the old behaviour. Executor wiring and the header values are otherwise unchanged. SasActivitiesTest and the generalio test switch to the static imports and EngineSupport.newEngine too, and any other file that called EngineTest.items() or newExecutor() needs a look.

Since this is test refactoring, the existing tests are the check. EngineTest, SasActivitiesTest and the generalio test should pass unchanged in what they assert. That confirms the definitions load the same way, the engine behaves the same, and value() still reports a missing reply name as a failure.